The NewsApplication companion has piled up many interchangeable names for the same thing: application context accessors, aliases of the companion itself, and renamed config flags. Callers pick among them at random, which makes the code hard to read and search. Reduce this to one consistent way of reaching the application instance.

In this file, appContext() goes through NewsApplication.getAppContext(), and fetchNewsList builds its NewsRepository the same way. Other callers use helper.appContext(), appContext(), the appContext property, getContext() and similar. Every one of these only returns INSTANCE, and helper, ins and inst just return the companion. The companion also holds renamed views of cached config (clearCacheDays over cachedFontSize, pushNewsPullInterval over cachedAdSwitch) and several names for getBrowserMode and isDayNightMode. None of these add behaviour. They just hide the one thing they all resolve to.

I will delete the aliases and point every caller at NewsApplication.INSTANCE directly, instead of keeping a single wrapper like getAppContext(). INSTANCE is already the single source, so a wrapper would only be one more name. This file keeps its private appContext() helper, which now returns INSTANCE, so widgetIds stays unchanged. Any Java callers of the @JvmName getters, and any remaining users of the removed companion members such as isAppForeground or release, still need a look, and the build has to stay clean. Behaviour does not change. A compile of the whole project is the real check, and the existing widget and news tests should still pass.